Code outside the adjust-leverage dialog hierarchy cannot drive the dialog's leverage display. It cannot set the shown leverage text, refresh the plus/minus button state, or stop the slider from pushing changes. An external caller needs to update the dialog programmatically, for example when leverage changes from elsewhere.

Right now `sliderListening` and `updateButtons` are private to `BaseAdjustLeverageDialogFragment`, and `setLeverageText` is protected. Only the base class, and for the text setter its subclasses, can touch them. `setLeverageText` already takes care of the tricky part: it detaches `textWatcher` around the programmatic setText so that `onTextChangeValue` does not fire recursively. `updateButtons` enables minus only above 1 and add only below the max leverage. An outside caller that reimplemented these would probably get that guarding and those bounds wrong, so I make the existing members public instead of duplicating them.

Opening `sliderListening` as a plain public var is the bluntest option. A caller can suppress slider-driven leverage changes while it sets values, but it also has to remember to restore the flag. The new callers need a look to confirm they do that. A test should check that an external `setLeverageText` does not re-trigger the text-change handling, and that the button enablement matches the bounds at 1 and at max.